The entity classes (ActiveAppointmentEntity, VisitEntity, ReferralEntity, SpecialtyParams, AnalyzeItem and others) do their constructor null checks and their field comparisons in equals through a helper with the unclear name f_2 and methods m and g. Sometimes it is imported from coroutine.context and sometimes referenced as yc.f_2. A reader can't tell what these calls do without hunting down the helper, and the two spellings point at different places. The calls should go through the standard, self-describing Kotlin runtime checks instead, with no change in behaviour.

Right now the ActiveAppointmentEntity constructor calls f_2.m on date, cabinet, doctorJson, clinicJson, specialtyJson and dueDate, passing each parameter's name as a string. From how the arguments are used this is probably a named non-null parameter check. equals compares appointmentId and planned directly and runs every other field through f_2.g. The comment in equals says that is a null-tolerant equality, which fits the fact that referralsJson, referralsTitle and duration can be null. The helper lives in coroutine.context, a package name that has nothing to do with entity validation.

The fix is to use what these calls almost certainly are: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for m and Intrinsics.areEqual for g. Both names say what they do, and both are the standard runtime entry points that Kotlin-compiled code already relies on. I could also rename f_2 or add a thin wrapper, but that keeps a project-local indirection with no purpose. I could inline Objects.equals and Objects.requireNonNull, but then the exception type and message on a null argument might differ from what checkNotNullParameter produces. The argument order and the name strings stay exactly as they are.

Edge cases need care. areEqual must treat two nulls as equal and null against non-null as unequal, so that duration (an Integer) and the nullable JSON strings compare as before. The boxed Integer has to go through equals and not identity. The short-circuit order in equals stays: id first, then planned in its current position between specialtyJson and dueDate. The constructor checks still run before any field is assigned. Parameters that are allowed to be null today stay unchecked.

The same swap applies to every sibling entity that uses the helper. VisitEntity references it fully qualified as yc.f_2, so there I write the fully qualified Intrinsics name rather than adding an import. ReferralEntity, SpecialtyParams and AnalyzeItem get the same treatment. Other classes probably use f_2 too, so I should search for every remaining reference to f_2.m and f_2.g. Whether f_2 has any other callers that keep it alive still needs a look. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

Tests should fix the behaviour in place. Constructing ActiveAppointmentEntity with a null date, cabinet, doctorJson, clinicJson, specialtyJson or dueDate should throw, and the message should mention the parameter name. A null referralsJson, referralsTitle or duration should be accepted. For equals: two instances with identical fields, including null durations, are equal. Instances differing in any single field, such as planned, appointmentId, or duration null versus a value, are not equal.